The percentage labels in the commodity evaluation screen are formatted using the device's locale. On devices set to languages that use a comma as the decimal separator, they show values like "12,5" instead of "12.5". The percentage should always use a dot, whatever the device language.

getGccupyProportion in CommodityDetailsEvaluationNewFragment builds a DecimalFormat with the pattern "#.#" and no symbols argument. It then formats either 0 or the computed ratio. The pattern's "." is only a placeholder. The actual separator comes from the default locale's DecimalFormatSymbols, so the output varies by device language. Downstream display, and probably any parsing of that string back to a number, expects a dot.

The simplest fix is to pass explicit symbols to the constructor: DecimalFormatSymbols.getInstance(Locale.US). The rounding behavior and the "#.#" pattern stay as they are. I prefer this over calling String.format with a fixed locale, because that would change the pattern semantics, for example trailing zeros. I also prefer it over replacing commas afterward, which is brittle. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like German and confirm that a fractional ratio formats with a dot and that the zero case still yields "0".